On the paginated report screens, such as the close-of-the-day report, reaching the bottom of the scroll view can request the same next page several times. That happens when the user keeps scrolling while a page is still loading. Each screen should send at most one page request at a time, so that rows are not duplicated and requests are not wasted.

Right now the scroll listener checks whether the scroll position equals the child's measured height minus the view's height. If nextPageCount has not passed totalPage, it shows idPBLoading and calls closeOfTheDayShow with nextPageCount. Nothing remembers that a request is already in flight. nextPageCount is probably advanced only once a response arrives, so every scroll event at the bottom before that point enqueues another call for the same page, and the extra pages are likely appended again.

I'll guard with an isLoadingData flag, probably a field. It is set at the top of closeOfTheDayShow and cleared first thing in both onResponse and onFailure. Setting it inside the loader covers every caller, not only the scroll path. Clearing it at the start of onResponse also covers non-200 codes and parse exceptions. Because onFailure clears it too, scrolling to the end again after a failure retries. The other report screens need the same guard. A test should fire several bottom-scroll events during one pending call and confirm that only one request goes out. It should also check that a failure or a non-200 response allows the next attempt.